Utility classes such as ScreenUtils and StringUtil exist in two places: the app's own com.tellevio.android.Utils package and the older com.alsaria.util package. Callers pick either one at random. Everything should use the shared foundation utilities instead, so there is one implementation to maintain and the duplicate copies can eventually go away.

This holiday date-selection code imports ScreenUtils from com.tellevio.android.Utils and StringUtil from com.alsaria.util. Other files do the same with their own mix, including NetworkUtil from com.alsaria.util. The same helpers therefore resolve to different classes depending on which file you are in. The fix is to repoint these imports at com.alsaria.android.foundation.utils, which is the consolidated home. I am only changing import lines. I am not adding wrappers or keeping the old classes as forwarders, because the call sites use the same class names and the calls themselves should stay the same.

The risk is method mismatch. I need to check that the foundation ScreenUtils and StringUtil expose the methods this file calls, with the same signatures and the same null and empty-string behaviour. Otherwise compilation, or subtle logic, could break. LogUtil in the other holiday file stays on com.alsaria.util for now. SDKUtil, ImageCache, S and M also remain under com.tellevio.android.Utils.

A build of the whole module is the main check. A quick test of StringUtil's empty checks against null, blank and normal strings would pin down that behaviour did not shift.